A MobileDeviceLevelEvent whose deviceType, source or levelType is unset cannot be written to a Parcel. Writing it fails with a NullPointerException, so a partially filled event cannot be passed between components. Such an event should parcel and unparcel cleanly, and each missing enum field should come back as null.

Ordering is also wrong. When compareTo meets a subclass instance, it always reports the two objects as equal, which gives inconsistent ordering in sorted collections. Objects of a different class should be ordered by class name instead.

Right now writeToParcel calls getValue() directly on deviceType, source and levelType. The comment next to it says all three must be non-null before parceling. Any event built without one of these fields therefore throws while it is written. The Parcel constructor reads each enum as an int and passes it through findByValue with no way to represent "absent". The string fields do not have this problem, since writeString already accepts null.

I want a sentinel int for a missing enum. On write, I emit -1 when the field is null and getValue() otherwise. On read, I map -1 back to null before I call findByValue. I could have written a separate presence flag per field, but that changes the parcel layout more than needed. I also won't rely on findByValue returning null for an unknown value. I can't confirm that -1 is never a real value of DeviceCategory, ControlType or ControlParameter, so I still need to check those enums. If any of them uses -1, the sentinel collides with it. Field order in the parcel stays the same and each field still takes one int, so only the meaning of -1 changes. I'll update the comment to describe the new behaviour.

In compareTo, the class-mismatch branch compares MobileDeviceLevelEvent's class name with itself. That always yields 0, and the comment even says a foreign class "always compares as equal". The fix is to compare against other.getClass().getName(). The cast before the check still throws ClassCastException for unrelated types, so only subclasses reach this branch, and I leave that as it is.

Tests should check three things. A parcel round trip with each enum null should come back as null, with the other fields intact. A round trip with all enums set should be unchanged. Comparing a base instance with a subclass should give a nonzero result that matches the class-name ordering.